Every screen that uses the debug login helper must currently implement the full DebugLoginListener. That includes API URL selection, additional options and fullscreen, even when it only cares about picked credentials. Screens should need to handle only credential selection and the fragment manager, with no empty boilerplate for the rest.

Today DebugLoginListener declares getFragmentManager, getAdditionalOptionValue, onApiUrlSelected, onCredentialsSelected, onAdditionalOptionChanged and setFullscreen, all abstract. Any implementer has to write stubs for callbacks it never uses. Credentials already arrive together with their LoginApi, so a screen that only reacts to onCredentialsSelected gains nothing from onApiUrlSelected. I make the optional callbacks Java 8 default methods. getAdditionalOptionValue returns false, and the void ones do nothing. getFragmentManager and onCredentialsSelected stay abstract because the helper probably cannot work without them. I prefer defaults over an abstract adapter class because implementers often already extend an Activity or Fragment and cannot take a second superclass.

Returning false means an unimplemented listener reports every additional option as off. That looks like a reasonable neutral value. The project needs default-method support, which its Java level probably already gives, but that still needs a check. Existing implementers keep compiling unchanged, and their redundant stubs can probably be removed. A test should confirm that a minimal implementer compiles, that getAdditionalOptionValue returns false, and that the defaulted callbacks are harmless no-ops.